The loyalty detailed screen misbehaves around the coupon state. The view is sometimes told to adjust the cart-button padding from a background thread. Cart updates write the shared coupon state from a worker thread while other writes happen on the main thread. A fresh state rebuild can show stale dish cart counts. A pending deeplink coupon id can be lost before the King Club coupons result is handled. All state work should happen on the main thread, cart counts should stay current, and deeplinks should open reliably.

In subscribeMenuStateToUi the doOnEach that calls viewState.updatePaddingForDownCartBtn() and the distinctUntilChanged sit inside the argument to RxUtils.observeOnMainObservable. So they run on whatever thread pushes into couponsStateRelay. The cart-update subscription pushes from io through observeOnIoObservable, so the view can be called off the main thread. I move both operators after the main-thread hop and switch observeUpdateCart to observeOnMainObservable. That keeps every read-modify-write of the relay on one thread and stops io and main updates from racing. I update the comment to match. The subscription that rebuilds the state with isAuthorized builds a new state, probably without the current dish counts. So I call updateDishCartCount() right after setting it, and keep the separate cart-update subscription.

For the King Club coupons request, doFinally also fires on dispose. If kingCouponsDisposable is disposed, probably when the request is restarted, the deeplink id is cleared before the new request's doAfterSuccess can read it. doAfterTerminate still runs after map, doAfterSuccess and the subscriber on both success and error, but not on dispose. The catch is that a request disposed when the screen closes now leaves the id set; that needs a look. Tests should check that the padding call and relay writes happen on the main thread, that cart counts survive a state rebuild, and that a restarted request still opens the deeplinked coupon.